The EGL config attribute list in RenderThread is written as bare integers (12324, 12323 and so on). Nobody can tell which attribute each number means without looking it up. It should read as the named EGL attributes, so the RGB565, no-alpha, 8-bit-depth request can be checked at a glance.

Right now `attrs` in RenderThread is a flat array of raw integers that alternate key and value and end in 12344. Only the comment above it says what it asks for: RGB565, no alpha, 8-bit depth buffer. I want the keys to use the EGL10 constants instead: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE, with EGL_NONE as the terminator. That is the same cleanup the HUD code is getting, where bare Wi-Fi state numbers become WifiManager constants.

The numbers in the array should keep their values, and so should the order. EGL10 is probably already imported here, since the class works with EGLConfig. I still need to check that each constant's value matches the literal it replaces, so the config chosen stays the same. The array still has to end with EGL_NONE. I'm splitting it across two lines so it stays readable. There is no behaviour to test beyond confirming that eglChooseConfig returns the same configuration as before.